The add-to-cart icon click handler for the product cell cannot be built the way the launch code builds these handlers: with the owner, product, icons and a trailing continuation argument that is usually null. That form should be accepted and behave like the plain three-argument one, so the click can be launched.

Today AddToCartIconHolderLambda has only its primary constructor taking a ProductCellView owner, the BaseProduct and the ElmerioIcons, and it implements suspend (CoroutineScope) -> Unit by overriding invoke. The dispatch code builds the sibling presenter lambdas as, for example, AddToCartIconPresenterLambda(ref, product, view, null), and the holder call sites probably look the same, so a four-argument call has nothing to bind to. I could rewrite every call site to drop the trailing null. Instead I add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. That leaves the callers alone and matches the same constructor I am adding to the text holder and to both presenter lambdas. I also make ProductCellView's coroutineScope internal so the code that launches these lambdas can reach it.

The continuation is deliberately not stored. Because invoke is a real suspend override, the coroutine machinery passes its own continuation when the lambda runs, so a field would only be dead state. A non-null argument is ignored in the same way as null. This needs the kotlin.coroutines.Continuation import. A test should construct the lambda with null and run it on a scope, then check that the result matches the three-argument form. Tracking should still happen before the click-callback check, so it is recorded even when no callback is set.